Null checks across the app go through unclear helpers in app.settings.v_2, such as v_2.o and v_2.l. A reader cannot tell from the call what each one checks. The checks should use the standard, self-describing Kotlin intrinsics instead, with the same behaviour, so the code is easier to read and maintain.

In LorneMexViewModel2 the constructor calls v_2.o(savedStateHandle, "savedStateHandle") to guard the parameter. It then reads "live_archive" from the handle, calls v_2.l(obj) and casts the result to LorneMexUiModel. The name v_2 says nothing, and neither do o and l. From how they are used, o probably checks that a parameter is not null and l that a value is not null. The same pattern appears in the file-walker classes, MovieConverter and ServiceConnectionImpl. There a third helper, v_2.n, is called with expression labels such as "mixedFile.absolutePath", so it probably checks expression values.

I'll map o to Intrinsics.checkNotNullParameter, l to Intrinsics.checkNotNull, and n to Intrinsics.checkNotNullExpressionValue. I'll swap the import to match in each file. I am not wrapping v_2 or renaming it, because the standard calls explain themselves.

Before committing, I still need to check that each v_2 helper really behaves like its intrinsic, including which exception it throws. If one differs, the mapping changes what callers see. A test should confirm that a null handle and a missing "live_archive" entry still fail in the constructor. Any remaining v_2 users also need a look.